Once a spinner entry is picked, the spinner view model keeps only the index, the item list and a one-off output event. Callback code needs the chosen model itself, plus its value, id and label, as readable state. Without that, it has nothing to write the pick into.

SpinnerViewModel currently exposes selectedIndex and spinnerItems as MutableState, and selectedItem as an EventSubject of SpinnerOutputModel. The dispatcher's handler for case 21 needs to record the pick as the model, its value, its id and its label. It has no state to write those into, so the picker's result cannot be observed later. The event cannot serve for this, because an event is consumed once and is not a current value. I'll add four MutableState fields created through LiveDataFactory.create(): a SpinnerModel, a String value, an Int id and a String label. This matches how selectedIndex and spinnerItems are built.

Keeping them as separate fields, rather than one combined holder, lets observers bind to exactly the part they need. Nothing is set until a pick happens, so readers have to tolerate an empty state. A test should drive a pick through the dispatcher and check that all four states match the chosen entry.